The two avatars in the PK detail dialog load through Glide calls with unclear one-letter names such as `.e(...)`, so it is hard to tell which fallback is meant. The calls should read as standard request options so their intent is clear, while still showing the default header image while the avatar loads.

Both avatar loads in `PKDetailDialog`, for `selfAvatar` and `otherAvatar`, load `getHeaderImageOriginal()` and pass `R.mipmap.ic_default_header` to `.e(...)` before `.into(...)`. The same one-letter calls appear in many avatar loaders across the project, such as `LmHelper`, `WinnerDialog` and `SeatView`. Where they appear together, `.e` matches the placeholder and `.b` the error drawable. In `SeatView`, `.f` matches `dontAnimate` and `.a` matches `into`. I am replacing each with its named request option rather than leaving a comment, because the names themselves then say what happens.

In this dialog only `.e` is used, so the fix is `placeholder(R.mipmap.ic_default_header)` in both places. I am not adding `.error(...)` here, even though some other loaders set both, because that would change behaviour and this should be a pure rename. The level drawable code around these calls stays as it is. The other loaders using the same short names need the same treatment. A check should confirm that the default header shows while the avatar is loading.